The nasal spray reminder screen hides its key logic inside LiveData observer lambdas and private methods. This covers deciding when Save is enabled, filling the form from a stored reminder, and scheduling alarms. Tests cannot call any of it directly. They have to drive the whole observer chain instead.

Make that logic directly callable, the same way the capsule, BAI and DPI/Revolizer screens are being opened up. The screen must behave exactly as it does now, so its save rules, form population and alarm handling can be covered by tests without going through LiveData.

Right now the body of the `getActivateBtnLD()` observer holds the Save rules, and the `getReminderById` observer holds the form population. The Save rules are: a trimmed name of at least 3 characters, a non-null adapter with at least one time, a non-empty volume text and a non-empty repeat text. Those rules set `cvSave` to alpha 1f and enabled, or to .3f and disabled. On every call the observer also sends a local broadcast with `DeeplinkEnum.REMINDER.value` and runs `etName.validateInput`. The population observer sets the name, adds the times to the adapter, rebuilds `arrayDays` and the repeat text, reduces a list-style dosage, and sets `selectedDosageQuantity`, the edit-state icon and the volume text. `scheduleAlarms` is private. None of this can be reached from a test except by pushing values through the view model and waiting for observers to fire.

I plan to lift each lambda body into its own public method on the activity. The observers will then just forward to those methods: the save-state check, taking no arguments, and the population step, taking a nullable `ReminderModel`. I'll also drop `private` from `scheduleAlarms`. The capsule, BAI and DPI/Revolizer activities are getting the same treatment, with forwarding observers and non-private `updateSaveButtonState`, `populateFromModel` and scheduling methods. Keeping this screen's method for populating the form named `populateFromModel` matches them, so tests can follow one pattern. I'd rather not move the logic into the view model. It reads views directly (`etName`, `etxtVolume`, `txtvRepeatName`, `cvSave`), and moving it would be a far bigger, behaviour-risking refactor than this needs.

The bodies move over unchanged. The null check on `addReminderTimeAdapter` stays because the observer is registered before the adapter is built. `reminder?.apply` still makes a null model a no-op. The broadcast still goes out on every evaluation, including each typed character. `this@NasalSprayActivity` inside `apply` still resolves, because the extracted method lives on the activity.

Two small edits ride along. First, I'll write the volume text through `etxtVolume.setText(...)` instead of assigning `.text`, both in `onVolumeSelected` and in the population path. `setText` works whether the field is a TextView or an EditText, and the BAI screen is getting the same edit. Second, the two `RepeatBottomSheet` constructions switch from named to positional arguments. Before relying on that, I need to check the constructor's parameter order. The second positional argument must be `selectedDays` in the first call. In the two-argument call, the second positional argument must be the listener, which needs an overload or a suitable default. Otherwise that call won't compile or will bind wrongly.

The list-style dosage reduction splits after only `trim()`, so its behaviour on bracketed input deserves a separate look. I'm not changing it here. Tests of this step should use a plain integer dosage until that is settled.

Tests should pin the Save thresholds: a name of 2 characters against 3 after trimming, an empty time list, an empty volume text and an empty repeat text. Each should check `cvSave.alpha` and `isEnabled`, and that one broadcast goes out per call. For population, a model with a name, times, days and a dosage should fill the name, add the times to the adapter, set `arrayDays` and the repeat text, and set `selectedDosageQuantity` and the formatted volume text. A null model should leave the form untouched. For `scheduleAlarms`, each time in the model should reach `disableAlarm`, whatever its enabled flag.